The dialog that lists the results of a batch of refinements is hard to read and maintain because of poor naming. The two lookup helpers are spelled `getReoult` and `getReoultEnd`, the flag that picks gold versus normal refinement is just `is`, and the format string sits in a variable called `f`. Anyone reading `addInfo` has to work out what each name means. I want these names to say what they hold or do. The dialog's text, row order and stop-reason lines must stay exactly as they are.

Today `addInfo` clears `freedomContinousAttackInfos` and picks one of two format strings depending on the boolean `is`. True gives the gold line with 金币-50, false gives the normal line with 炼阵石-5. It then adds one `TextView` per row. A row whose status is above 1 shows the closing text from `getReoultEnd`. Any other row is formatted with the row number, the label from `getReoult`, the type, and the value divided by 100.0, and the result goes through a temporary `curInfo`. Nothing here is broken. The problem is that the misspelled method names and the single-letter or meaningless names hide what the code means.

I'll rename `is` to `goldWash`, `f` to `format`, and the helpers to `getResult` and `getResultEnd`. I'll also drop the `curInfo` temporary and pass the formatted string straight to `setText`. Renaming the methods outright, rather than keeping the old spellings as aliases, keeps the class tidy. Both helpers are public, though, so I still need to search the project for other callers of the old names and update them, or the build fails. The same cleanup fits the controller, where the parsed rows sit in a local also called `is` before going to `showTenDialog`. It also fits the formation sorting helper, with its `generals1` list and `genral` typo.

The behaviour must not change. Both format strings keep their text, including the doubled % that prints a literal percent sign, and the `> 1` check for stop rows stays the same. A test should feed `addInfo` rows with status 0 and 1 under both flag values and check the exact text, including the number divided by 100. It should check that statuses 2 to 4 give their closing lines, and that unknown codes still give empty strings from both helpers.